The onboarding item providers no longer line up with the shared provider contract and the body-type model, which have been reworked: lists are now read through a call instead of a property, and the model's image argument has a new name. The male body-type provider must build and return its five entries, unchanged, so the onboarding screens keep working.

Today the male body-type provider overrides a public `items` property with a list of five `ActualBodyTypeModel` entries: SKINNY_MAN, REGULAR_MAN, EXTRA_MAN, OVERWEIGHT_MAN and OBESE_MAN. Each entry passes its drawable as `img =`. The base provider probably now declares an abstract function rather than a property, and the model now calls that argument `imgRes`, so this class stops compiling. I keep the list in a private `val` and have the override return it. That builds the list once per provider instance. Writing the list inside the function body would create a new one on every call, and callers such as `UserDietScreen` already cache the result with `remember` to avoid repeated work.

The strings, drawables and entry order stay exactly as they are. The female provider needs the same rework. The diet screen has to call the function, and the fragment and option composable arguments that were renamed alongside it need updating too. A test should check that the male provider returns its five entries in order with the expected labels and `imgRes` values.